PBEKeyFactory's string-table helpers toChars and decode assume a non-empty string. An empty entry fails instead of yielding "". Its constructor also calls an older provider-startup entry point that differs from the one other classes use. Empty entries should decode to "", and startup should match other classes.

Both helpers jump straight into do/while loops that read and XOR cs[0] before any length check. An empty string reaches index 0 on the first pass, so it throws instead of decoding. I am putting an early return at the top of each helper. toChars hands back the empty array untouched, and decode returns the interned empty string, the same interned result every non-empty entry gets. I chose the guard over reworking the loops into while loops so the existing decoding path stays byte-for-byte the same for every other entry. The same guard is going into the matching helpers in HmacMD5, the DES classes, AESCipher and the PBE cipher, so the behaviour is uniform.

The constructor calls IBMJCECCA.checkProvider(). Several other classes already call IBMJCECCA.initialize(), and the rest are moving to it, so I am switching this one too. checkProvider probably goes away afterwards, since its other callers are moving to initialize() as well. A test should confirm that the empty string decodes to "" without throwing, that a single-character entry still decodes as before, and that the factory still constructs.